The audio cache service carries small bits of clutter: saveIfChanged computes a timestamp it never uses, and the download handler casts the autoplay intent extra explicitly. Tidy these so the code reads cleanly and draws fewer warnings, with no change in behaviour.

In AudioCacheService, saveIfChanged checks isDirty() and, only when it is true, reads System.currentTimeMillis() into a local `now` and then calls saveCache(currentFilename). Nothing reads `now`, so I can drop it. Saving still happens only on a dirty cache, and saveCache is called the same way. In the start-download branch, the AUTOPLAY_INTENT extra passes through a `(PendingIntent)` cast before it reaches startDownload. getParcelableExtra is generic, so the target type can probably be inferred from startDownload's PendingIntent parameter, and the cast is redundant. I still need to confirm that startDownload has no overload where inference would pick a different target.

The playlist managers get the same cleanup at the same time: redundant `(String) null` casts in broadcastError calls, an alias variable for `expander`, and a flag renamed to saveAfterExpanding. I'm leaving startDownload's signature and the extra keys alone. There is no new behaviour to test. A build without errors or new warnings, plus the existing download and save paths still working, is enough.